The limit attribute view only reads stored values of the form "number unit" or "min-max unit" with a single space. Values that use "^c" as the range separator, or a "#" before the unit, fail to load or split wrongly. Both forms should fill the min, max and unit fields correctly.

Right now setValue splits the stored string on every space and then checks whether the first token contains "-". If so, it splits that token on "-" to fill et_left and et_right. Some stored limits now separate min and max with "^c" and may put a "#" instead of a space before the unit. A "#" means there is no space to split on, so list[1] throws. A "^c" range is never split into its two ends. I'll split on either a space or "#", capped at two parts so a unit containing spaces stays whole in list[1]. I'll treat the first token as a range if it contains "^c" or "-". I'll prefer "^c" when it is present, escaping the caret for the regex.

Edge cases: a value with neither separator still throws, which the comment now says. Checking "^c" first helps when the pieces themselves could contain "-", such as a negative minimum. Tests should cover "1^c5#mm", "1-5 mm", "3 kg", and a unit containing spaces.